The OAuth 1.0a sign-in source is hard to read and maintain because the types and methods it depends on have meaningless short names. The signer is ks0.a, the base class is uq, the granted key is c, the sign-in call is S and the method that applies a key is U. The same names show up in the base class, the sign-in flow and the other sign-in sources, so their docs read as riddles. These pieces should have descriptive names that say what they do, and every subclass, caller and comment should use the new names. Behaviour must stay exactly the same.

Today OAuth1Source extends uq and keeps its access token in a field of type c, which is uq's nested key class with fields a and b. It signs each token request through ks0.a(url, consumerKey, consumerSecret, tokenSecret). It overrides S to trade the request token held in requests, together with the verifier, for the access token. It overrides U to install a key and drop the cached api. The class comment then describes all of this with those letters: "signed by ks0", "the access token (S)". It explains nothing unless you already know what the letters mean.

The problem is naming only, and it spans several files. uq is the sign-in base class, the controller called uk already refers to it in prose, and sources such as xf extend it. So I am renaming the shared pieces: uq becomes SignInSource, c becomes Key, S becomes signIn, U becomes useKey, and ks0 with its method a becomes OAuth1Signer.sign. In this file the imports, the superclass, the token field, both overrides, the construction of the new Key in signIn and the call in fetchToken all follow. The Javadoc is rewritten to use the same names. I am keeping Key's field names a and b. The comment here explains them as token and secret, and renaming them would reach into whatever stores the key with the bookmarks, which is a separate job.

I considered leaving the abstract names alone and only improving the comments. That would leave every override and caller with cryptic signatures, and the comments would drift again. Renaming the declarations lets the compiler enforce consistency: any subclass still overriding S or U, or still naming c, stops compiling. An @Override that no longer matches is caught rather than silently becoming a new overload. That is the main risk to watch. Every SignInSource subclass must rename both methods in the same change, xf among them, and the controller's calls to signIn and useKey must change too.

Edge cases are about keeping behaviour, not adding any. signIn still returns null when authKey is null or has no pending request. fetchToken still rejects an answer that lacks oauth_token or oauth_token_secret. useKey stays synchronized and still clears api. Nothing is persisted by class name as far as I can tell, since the key is stored through its a and b values. I should still check how the bookmarks store keys, to make sure no reflective or serialized class name depends on "uq$c".

For tests, a build of every source is the first guard. Beyond that, a unit test should exercise the OAuth 1 path. The signer's output for a fixed URL, key, secret and token secret should be unchanged. signIn with an unknown authKey should return null. signIn with a stubbed access-token response should yield a Key whose a and b are the token and its secret. With store set, that Key should also be kept as the source's key. useKey should reset the cached api.